In the IB port controller class, several builder setters write array-valued properties (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) as single scalar values. The getters read those same properties back as arrays, so values set through the builder do not match their declared type. Separately, when parsing query results fails and the iterator has no recorded WBEMException, callers get a NullPointerException and lose the original failure. The setters should produce properly typed array values, and parse failures should always surface as a meaningful WBEMException that keeps the real cause.

Today parseResult walks the CloseableIterator, wraps instances and object paths, and on any Exception throws iter.getWBEMException(). That assumes the iterator always recorded a failure. If the exception came from somewhere else, such as a constructor throwing while wrapping an instance, getWBEMException probably returns null, and the throw statement itself fails with a NullPointerException. The caller then sees an NPE, and the exception that actually went wrong is gone. The method comment and the inline comment both describe this behaviour, so they are accurate, but the behaviour is what needs fixing.

The fix I want keeps the iterator's recorded WBEMException as the first choice, because that is the most specific report from the client library. When there is none, the caught exception should be thrown instead, wrapped in a new WBEMException when it is not already one, so the declared throws contract holds. I'll use Util.getWBEMException(iter, e) for this. Since nothing outside this file changes, that helper probably already exists in Util, but I still need to check its exact semantics: that it prefers the iterator's exception, passes a WBEMException through unchanged, and keeps the cause when it wraps. Putting this logic in one shared place is better than writing the null check inline here, because the other generated wrapper classes likely have the same catch block and should behave the same way. I also need to update the method comment and the comment above the try block.

The second problem is in the builder. Each of the six setters adds a CIMProperty built with new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0) and a bare scalar value. Meanwhile getAdditionalAvailability, getIdentifyingDescriptions, getOperationalStatus and the other getters read these properties through Util.getUnsignedInteger16Array or Util.getStringArray. In the model these are array properties, so a scalar-typed property is wrong on the wire, and it probably won't read back through the array accessors either.

I'll keep the setter signatures as they are, taking one UnsignedInteger16 or one String. Changing them to take arrays would break existing callers. Instead each setter writes a one-element array: CIMDataType.UINT16_ARRAY_T with new UnsignedInteger16[] { value }, or CIMDataType.STRING_ARRAY_T with new String[] { value }. Using the predefined array type constants is clearer than building a CIMDataType with a size argument. The comments on these setters, and on the matching getters that currently point out the mismatch, need to be rewritten to describe the new consistent behaviour. One of those getter comments mentions CCreationService as the writer, and it should say that the value is written as a one-element UINT16 array.

Some edge cases are worth keeping in mind. Calling a setter twice still adds two separate properties to m_list, just as it did before. This change only fixes the type. A null argument now becomes a one-element array that holds null rather than a null scalar. I should check that the CIMProperty constructor and the array getters handle that without failing.

Tests should pin down several things. Each of the six setters should produce a property whose data type is the matching array type and whose value is a one-element array holding the given value. The corresponding getter should read that value back as an array. For parseResult, three cases matter. When the iterator records a WBEMException, that exact exception is thrown. When the iterator throws a WBEMException without recording one, that exception comes out unchanged. When a RuntimeException occurs with nothing recorded, the caller gets a WBEMException wrapping it rather than a NullPointerException.